The font chooser dialog and the unit-of-measure conversion editors are full of explicit casts on values that already have the right type: a font from getValue(), a server from getServer(), a measured value from parse(). These make the code noisy and can produce redundant-cast warnings. They should go, with behaviour unchanged.

In DlgFontChooser, the static chooser returns `dlg.rc ? (Font) dlg.getValue() : null`. Elsewhere `getValue()` is cast to Font again, and `fontEditor.getServer()` is cast to ServerImpl. The two UoMConversionPropertyEditor classes do the same with `(MeasuredValue)` on `MeasuredValueFormat.parse`. The cast is only redundant if these accessors are declared with the narrower types, probably through generics or covariant returns on the dialog, editor and format classes. Those declarations need checking, and they may be among the other files changing at the same time. If any accessor still returns Object, dropping its cast will not compile, so I have to confirm each one.

I'll remove only the casts and keep the logic. The null paths stay: cancel still gives null, and OK can still give null when nothing was selected. The fallback to "SansSerif" and size 11 when the font is null also stays. The check is a clean compile with no redundant-cast warnings at these sites. A test should confirm that the chooser still returns null on cancel and the chosen Font on OK, and that parsing still returns a MeasuredValue.